The first-run flow currently ends on the language screen. After the user picks a language and taps next, the app should open an onboarding screen. That screen has a feature pager, dots, skip and next buttons, and an ad slot. The ad slot's layout has a call-to-action text, and the code must be able to reach it. This matters because new users should be walked through the app's features before they reach it.

Today AdItemBinding holds only the ConstraintLayout root, which it also exposes as nativeContainer, and the adsContainer FrameLayout. bind() looks up R.id.ads_container, throws a NullPointerException naming the resource if it is missing, and otherwise builds the binding. The onboarding screen embeds this ad item as nativeAdContainer, and its layout carries a cta_text TextView that the fragment probably needs to set or style. There is no field for it yet, so I add a non-null ctaText. I resolve it in bind() the same way as adsContainer, and it fails fast with the same NullPointerException and resource name if the view is absent. I keep this over a nullable, optional lookup because every layout bound this way should now carry the CTA.

Other pieces must change with it. The binding classes for the feature pages need inflate helpers for the pager. The onboarding binding is new, and the navigation from the language screen's next button has to reach onBoardingFragment. Every layout bound with AdItemBinding must declare cta_text, or bind() will throw, and that still needs a check. The test should click next_lang after the splash and confirm that the current destination is onBoardingFragment.